When the server publishes a newer version with fewer digits, such as 2.0 while the installed build is 1.6.0, the app does not offer the update. Users on older builds never see the upgrade prompt. Versions should compare by numeric parts, so 2.0 is recognised as newer.

The comment I'm writing into the test states the cause: joining the digits turns "2.0" into 20 and "1.6.0" into 160, so 2.0 looks older. The version check probably strips the dots and compares the result as one integer. The fix should compare dot-separated parts numerically, one position at a time, treating a missing part as zero. Then 2.0 beats 1.6.0 and 1.6 equals 1.6.0. Lexical string comparison is not an alternative, because it would rank 1.10 below 1.9. The comparison code itself still needs a look.

The existing test already covers an equal version producing no dialog. This new test publishes "2.0" through StartApp.server, launches the app and waits for updateDialog(). It checks that the content_title text is app_need_upgrade followed by "(2.0)". A finally block republishes mCurrentAPKVersionName so later tests start from a clean server state.